The search input callback class is hard to read and maintain because its types and helpers have unclear short names. Its callback interface, its "no result" return value, its null and equality checks, the zero-argument callback type and the focus result type all go by names that say nothing about what they are. Other classes in the project are moving to the standard Kotlin and Compose names. This class should do the same so the code reads like ordinary Kotlin-interop Java. Every case must behave exactly as it does now: same values returned, same checks, same side effects.

The class is one single-argument callback whose behaviour is chosen by `kind`. It reads its receiver back from `this.l` and casts it differently in each case. Cases 0 and 1 store a VOD search query and reload. Case 2 confirms a pending category. Case 3 handles text field key input. Cases 5 and 6 move focus into and out of a hosted view. Cases 7 and 8 update the channel search. Case 10 adds a callback to a set only if it is not already there. The default case starts a debounced search job. The logic is sound. The trouble is the vocabulary. The class implements `v3.c_2`, returns `j3.x_2.a` as its "nothing" value, checks parameters with `w3.j_2.f`, compares with `w3.j_2.a`, casts to `v3.a_2` in case 10, and types the focus results as `Z.o_2`. None of these names tells a reader what the thing is.

From how they are used, I can match each one to a standard name. `v3.c_2` is the one-argument function interface, so I use `Function1`. `j3.x_2.a` is the unit singleton, so `Unit.INSTANCE`. `w3.j_2.f(x, "p0")` is the non-null parameter check, so `Intrinsics.checkNotNullParameter`. `w3.j_2.a` is `Intrinsics.areEqual`. `v3.a_2` is `Function0`. I type the focus result as `FocusRequester`. That matches the other files being converted, where the dialog content classes now take a `FocusRequester` where they used to take `Z.o_2`. I keep the doc comment in step with the code, so it now talks about `Unit.INSTANCE` and a `FocusRequester`.

I am doing a straight like-for-like rename and not a deeper cleanup, such as splitting the class per `kind`. A split would change call sites across the project and risk changing behaviour. The sibling classes (`ItemRowLambda`, `DialogContent`, `PinDialogContent`) take the same rename-only approach. The superclass `w3.h_2` stays as it is for now, and so do the many other short names that appear inside the bodies: `l0.b_2`, `R0.n_2`, `Z.d_2`, `C0.H`, `K.d_2`, `F3.e0_2`. Renaming those is a separate step with its own risks.

There are a few places I need to check. The overriding method is still called `a`. `ItemRowLambda` renames its method to `invoke` when it moves to `Function4`, so I need to confirm that `a` still matches something `w3.h_2` or the new interface declares, and that `@Override` still compiles. The focus cases return the constants `FocusRequester.b` and `FocusRequester.c`. I need to confirm those constants exist on the type the callers expect. The enter and exit logic must keep its exact conditions. Enter reports `b` without moving focus when the view is focused or has focus. Otherwise it reports `b` or `c` depending on whether `Z.d_2.E` succeeded. Exit reports `b` straight away when the view has no focus. Case 10 must still skip a callback that is already in `callbackSet`.

Other code changes along with this. Anything that builds a `SearchInputLambda` or passes it where a `v3.c_2` was expected has to accept a `Function1` now. Any caller that compared results against `j3.x_2.a` or `Z.o_2` values probably needs the same rename. The other converted files show that this wider rename is already under way, but I still need to check each consumer of this class.

Tests should pin down behaviour, not names. Cases 0, 1, 7, 8 and the default case must reject a null query with the same "p0" parameter check, and must return `Unit.INSTANCE`. Case 0 must set `searchQuery` before calling `reload(true)`. Case 10 must add a callback once and ignore a repeat. Case 3 must pass a new value to `k` only when the selection or the text differs. The focus cases should get the same result constants as before for focused, unfocused and no-next-view setups.